After changing an item's quantity on the summary page and going back to the item list, tapping a card adds one to the old displayed number, not the edited quantity. This makes sale quantities wrong. The tap should build on the item's real current quantity so the stock limit holds.

Right now the itemCard tap handler works out newQuantity by parsing the card's quantity TextView and adding one. That text is only as fresh as the last bind. When the user edits a line on the summary page through its quantityEditText, the stored quantity changes, but the card on the first page can still show the older number. The next tap then stores old-plus-one, which undoes the edit. I will read the base value from fragPagerInterface.getAllItems().get(position).quantity, the same list that updateAllQuantity writes to, so the stored value is the one that counts. I prefer this to forcing a rebind of the card when the page changes. A rebind would still leave the TextView as the thing we trust, and it depends on page-change timing.

The validateStock(position) check and the total recompute stay as they are. A test should tap an item three times and then set the summary line to 2. It should then switch back to page 0 and tap twice more. It should assert that the max-stock toast appears and that the stored quantity stays at 3.0, never above the stock limit.